The channel ranking list clears the medal on rows whose sort value is not 1, 2 or 3 by passing a bare literal 0 as the image resource. That literal reads like a magic number, and a reader can't easily tell it means "no drawable". The clearing should be written in a self-explaining way so the intent of the recycled-row reset is obvious and lint-friendly. The behaviour should not change.

In ChannelSortAdapter, the row binding sets iv_rank to icon_rank_one, icon_rank_two or icon_rank_three for sort values 1, 2 and 3. For every other value it calls setImageResource with 0, so a recycled row drops the medal it showed before. That works, because 0 is never a valid resource id. But the bare number hides the intent, and the comment above the branch has to explain it. I want the code to state the intent itself. androidx's ResourcesCompat.ID_NULL is the named constant for "no resource", and its value is 0, so using it keeps the runtime behaviour identical. I'd rather use it than declare a private constant in the adapter or clear the view with a null drawable through a different call, since it is the standard name and stays on the same setImageResource path.

This needs the androidx.core ResourcesCompat import. Probably androidx.core is already a dependency, but I should confirm that in the build file. I'll also reword the comment so it names ID_NULL instead of "resource 0". No behaviour test is really needed. At most, a row with a sort value outside 1 to 3, bound after a medal row, should still show no medal.